The address bar's stop/refresh button is icon-only. Users who don't read the icons can't tell whether a tap will stop the page or reload it. Show a word next to the button that always matches its current action: "Stop" while a page loads, "Refresh" once loading ends or is cancelled. Add a test so the label can't drift from the icon.

AddressBar already switches the button between two states. setCloseState sets the close icon and the stop tag, and setRefreshState sets the refresh icon and the refresh tag. The label should be a text view in the layout, web_close_or_refresh_word, updated in those same two methods. That way every path that changes the icon also changes the word, and no caller needs to know about it. I'll reuse the existing base_stop and web_error_refresh strings rather than add new ones. The history screens are getting similar word labels beside their icon buttons, and those labels have to hide and show together with the icons.

In WebPageTest, the test should open a page and fire onPageStarted, then expect "Stop". A click on web_close_or_refresh should give "Refresh", and a second click "Stop". Then progress reaches 100 and onPageFinished fires, and after a short idle the word should be "Refresh" again. A history entry has to be pushed first so the shadow WebView has something to stop and reload. Checking both click directions and the natural finish shows the word stays in step with the icon's state.